Tapping a subtask row while the list is mid-layout can crash the app. The click handler reads the row's adapter position, which may be invalid at that moment, and uses it to look up the item. Such clicks should be ignored quietly instead of crashing.

In the ViewHolder's onClick in SubTaskAdapter, I take getAdapterPosition() and use it straight away. During layout changes it can return NO_POSITION (-1). The existing comment says this makes bodyList.get throw, and nothing here catches the exception, so a fast tap during an update takes the app down. The simplest fix is to check for RecyclerView.NO_POSITION immediately after reading the position and return early. I could wrap the handler in a try/catch, but that would hide real indexing bugs. Clamping the index is worse, because the click would act on the wrong row.

Returning early also skips the rest of the handler. That means no performSaveAction, no "custom_field_table_status" Firebase event and no notifyDataSetChanged. I'll update both comments so they say such clicks are ignored and the analytics event fires only for clicks with a valid position. A test should simulate onClick while getAdapterPosition() returns NO_POSITION and assert three things: nothing throws, no save runs and no event is logged.